The start-up program that launches the dashboard and prints its tabs and video statuses finds the Videos tab's list on its own, reaching into the fragment and waiting for its adapter. Tests need the same list, so this lookup should live in one shared place.

Right now, after printing each tab's text, Start pulls the VideosFragment from the activity through App.fragment. It then finds R.id.recycler_view_videos in the fragment's view, waits with App.waitFor until the adapter is non-null, and prints App.texts for R.id.text_view_status. The new PicturesTest repeats this fragment-view-adapter-wait pattern for StatusFragment. A videos test will probably want the same thing for the Videos tab, so keeping the steps inline in Start means copying them.

I'll give App a helper that returns the ready video-categories list for an activity and have Start call it. The helper has to keep the adapter wait, or the printout could run against an empty list. Once the inline code goes, RecyclerView and VideosFragment are no longer used here. Intent, Robolectric and RuntimeEnvironment look unused too, though the rest of the file still needs a look. Any test should check that the helper's list yields the expected category texts.